In the password-reset activities, the field that holds the new password and the field that holds the reset code are both named emailText. That is misleading to anyone reading or maintaining the flow. Each field should be named for what it actually holds, with behaviour unchanged.

In NewPasswordActivity, the EditText is bound with findViewById(R.id.emailText). onSendButton reads it as the new password and returns silently on empty input or a null code. The Javadoc has to explain that "emailText" holds a password, which is a sign the name is wrong. I'll rename the field to passwordText. I'm leaving the layout id emailText as is, because changing it would touch fragment_enter_password and probably other layouts and activities that share the id. Instead, the doc comment will say the password field uses the layout id emailText.

The same confusion exists in CodeForPasswordActivity. There the field becomes codeText, and the lambda parameter code1 becomes serverCode, which makes clear it is the value emitted by resetCode rather than the typed text. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass: empty input sends nothing, and a null code sends nothing.